Saving the senior flight parameters crashes with a NullPointerException whenever the vibration seek bar sits anywhere but a few exact values. Any vibration setting the user picks should save without crashing and should write a sensible gyro cutoff.

The save path in SeniorParameterFragment writes the vibration seek bar's progress straight into insAccelCutoffParam. It then looks up insGyroCutoffParam in vibrationMap using that same progress. vibrationMap only has keys 10, 15 and 20, so any other progress gets null from get. Unboxing that null into the double field throws, and no parameters are written. I could add entries for every progress value, or snap the seek bar itself to steps. Clamping the lookup key is the smallest fix and leaves the accelerometer cutoff as the raw progress. I round the progress to the nearest multiple of 5 and clamp it between 10 and 20.

Edge cases: progress below 10 maps to 10 and progress above 20 maps to 20. Math.round on a float gives an int, so the key still autoboxes to Integer. Another SeniorParameterFragment does the same thing with cutoffMap, whose keys run 5 to 45, so it gets the same treatment with those bounds. A test should set progress to off-key values such as 12, 13, 0 and the maximum, and check that no exception is thrown and that the gyro cutoff equals the value for the nearest key.